Activities across the app call into the com.sydalio.android helper through a class named c_2 with single-letter methods b, n and f. These calls hook the base context, hook view inflation and fetch localized strings, but nobody reading an activity can tell what each one does without opening the helper. The class and its three methods should have names that say what they do, and every caller should move to those names. Behaviour must not change: the same strings, the same base-context wrapping and the same view hook in the same places.

Today this activity relies on c_2 in three ways. attachBaseContext reassigns newBase to c_2.n(newBase) before handing it to super. onCreateView calls c_2.f(name, context, attrs) and then returns super's result. Every user-facing string goes through c_2.b(this, R.string.…). That covers the background-location dialog (title, body, and both button labels), the Google location two-button dialog, and the toast shown when no trace record exists for the account and sport type. The names give no hint of any of this. A reader of checkBackgroundLocationPermission cannot tell whether b is a plain string lookup or something else without leaving the file.

Renaming at the helper is the real fix. Adding comments at each call site, or writing per-activity wrappers, would leave the same opaque name spread across many activities. So I'll rename the class to SydalioHelper, b to getString, n to createHelper and f to initView, and update every caller. This file has a class import, so I change the import and each call. Other activities call the fully qualified com.sydalio.android.c_2, for example ScanQRActivity and AddBpmDeviceActivity. Those must become com.sydalio.android.SydalioHelper, or they stop compiling.

b is overloaded. Some callers pass a Context (this, or AddBpmDeviceActivity.this) and others pass Resources (getResources(), or EditBpmtUserActivity.this.getResources()). Both overloads have to survive the rename as getString with the same parameter types, or the Resources callers won't resolve. I'm not changing the format handling: String.format still gets appName twice, as the comment says. The existing control flow stays as it is: the early return after showWatchingFragment, and the finish-and-return when queryRecords(accountId, sportType).size() <= 0.

I also need to make sure no references to c_2 are left. That includes the activities not open here and any reflection, keep or ProGuard rules that name the class or its methods, since a stale keep rule would quietly stop protecting the renamed members. A project-wide search for "c_2" and for the fully qualified name should come back empty afterwards.

There's little logic to test, but a few things are worth pinning down. The project should compile with no c_2 references left. Each renamed activity should still inflate views through initView and attach the context returned by createHelper; an instrumented launch of this activity and one of the Resources-using callers would catch a wrong overload. A string check should confirm that getString(context, id) and getString(resources, id) return the same text c_2.b returned for ids like R.string.tip and R.string.tracesport_no_record_data. Finally, the background-location dialog body should still substitute the app name in both places.